The parameter null checks in the Compose screens call an unclearly named helper, oq.l_2.h, instead of the standard Kotlin runtime check. Anyone reading them has to look the helper up to learn what it does. The checks should use the standard Kotlin runtime call everywhere, so intent is obvious and behaves consistently across the project.

In showTasks the state and onEvent parameters are checked with oq.l_2.h, and the LazyColumn builder's invoke checks its scope receiver the same way, under the name "$this$LazyColumn". The name tells nothing, and I'd rather not depend on it. It seems to be a not-null parameter assertion, though I'd confirm that before relying on it. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that job and is recognisable at a glance. I'll use the fully qualified name instead of adding an import, which keeps the import block untouched and matches the other screens.

The argument names passed to the checks stay the same, so the parameter names in any resulting error messages carry over unchanged. Nothing else in showTasks changes, including the composer calls and the comment about NoOpEventHandler. The same swap is needed in LoyaltyScreen, TasksPage and the various list-content lambdas. Afterwards I'll search for any remaining oq.l_2.h callers before judging whether the helper is still needed. A test should pass null for state or onEvent and check that a NullPointerException is thrown that names the parameter.